When a user leaves the Wiki details screen, its repeating ad timer keeps firing. It can pop a full-screen interstitial over whatever the user is doing now, and it keeps running after the screen is gone. The timed ad should appear only while the screen is visible, and the timer should stop once the screen is destroyed.

Right now WikiDetails schedules a fixed-rate task on `scheduler` that starts after 2*60 seconds and repeats every 1000 seconds, with TimeUnit.SECONDS. On each tick it posts to the UI thread and calls `mInterstitialAd.show(WikiDetails.this)` whenever the ad is non-null. Nothing checks whether the activity is in the foreground, and nothing ever shuts the executor down. A backgrounded screen can therefore show an ad, and a destroyed one keeps its thread and its reference to the activity alive. I'll gate the show on the existing `isVisible` field and clear that field in a new `onStop`. Where it gets set back to true still needs a look, probably in `onStart` or `onResume`. In `onDestroy` I'll call `scheduler.shutdown()`.

I'm keeping the scheduler for the whole life of the activity instead of rebuilding it on every start/stop. That keeps the change small. HukamDetails needs the same treatment. A test should run the timer task once while the screen is visible and expect one show. It should then stop the screen, run the task again, and expect no second show. Finally, after destroy, it should check that the scheduler reports it is shut down.